Downloading project data in the work screens misbehaves in several ways. When a stage has several images, they can be saved under the same name and overwrite each other, so some are lost. If no project stage code is set, the stored current stage code is wiped to empty. Every data category for a stage is saved to the same cached file, so one category can be imported in place of another. The download percentage also runs past 100. Each image and category should keep its own file, the stored stage code should survive, and progress should stay between 0 and 100.

There are four separate faults in WorkTitleActivity. In the image step, each MultipleData gets a file name built from System.currentTimeMillis() plus an extension. The loop over fetchUrl runs far faster than a millisecond per item, so several URLs get the same name in the same stage folder and overwrite each other on disk. I'll switch to forEachIndexed and add the index to the name. That keeps the timestamp prefix but makes names unique within one batch. Naming the lambda parameter urlBean is needed, since `it` is not available once there are two parameters.

In refreshProjectData, the comment says the stage code has to be saved before the fetch because getProjectData reads it back from SPHelper. Right now it assigns project?.proStageCode directly, so when project or its stage code is null it overwrites a stage code that was stored earlier with null. I'll only write when the value is non-null. That keeps the last known code instead of erasing it. When the code is present, nothing changes.

The temp and saved JSON paths are built as proStageCode plus a hard-coded "_Building". The method already receives a tag, and the comment below says a saved JSON for the stage is imported without downloading again. So any other category for the same stage would find the Building file and import it as its own data. I'll key both paths on the tag and update the comment to match. Files already saved under the old "_Building" name will probably be downloaded again once for whichever tag they belong to. I'll check whether any tag equals "Building", in which case those files carry over unchanged.

For progress, the old expression adds the current file's progress, on its own 0–100 scale, to index*100/list.size. That overshoots: the last item can approach nearly 200%. Dividing the whole sum by list.size, as (index*100 + progress)/list.size, gives each file an equal share and tops out at 100 when the last one finishes. A test should check four things: a batch of URLs produces distinct file names; a null stage code leaves the stored value alone; different tags give different paths; and the percentage hits 100 only at the last file's end.